The pet registration screen no longer builds against the updated base fragment and the reworked view model API, which exposes state and the stored registration through methods. It should compile again and keep its current behaviour, and the deprecated lowercasing call should go.

RegisterPetFragment keeps its own private `title` and also uses it for `screenName`. Probably BaseFragment now declares a `title` member, so a private redeclaration clashes, and the fragment has to override it instead. The view model no longer exposes `state` and `petRegistration` as properties. The fragment has to observe through `getState()` and store the request through `setPetRegistration(buildRequest())`. The same rename probably runs through other screens like EditPetFragment and PreMoveInSurveyActivity, so I'll follow the same pattern here rather than add property shims on the view model. Whether any other callers in this fragment still need updating needs a look.

In `buildRequest` the pet type goes through `toLowerCase()`, which is deprecated. I'm switching to `lowercase()`. That call doesn't depend on the device locale, so values like "Dog" still become "dog", and a Turkish-locale device probably won't produce a dotless i. A test should check that the state observer still enables and disables the form, that a valid save stores the request on the shared view model and navigates back without sending it, and that the pet type is lowercased.